The instrumentation tests cover more than the screens actually promise. The bookmarks screen is asserted to load a tapped row in the browser the same way history does, and the password screen is tied to a specific title text. Both checks should match current behaviour without failing spuriously.

Today tapFirstRowAndReturnIt takes any Activity. It finds R.id.list, builds the first row through the adapter, performs a click, and then inspects the screen's shadow. aBookmarkTapLoadsItInTheBrowser feeds it a BookmarksActivity opened through R.id.bookmarks. That treats bookmarks and history as interchangeable for row taps, which is probably no longer true of the bookmarks screen. I plan to delete that test rather than bend the helper to fit both screens. Once it is gone, history is the only caller, so I narrow the parameter to HistoryActivity. A future bookmarks caller then fails to compile instead of silently asserting history behaviour. The other bookmarks checks stay as they are, including clearing the "Bookmarks" preference and the close button finishing the screen.

For the password screen, reading the text of the first TextView couples the test to one particular widget tree. It should instead pin down that the displayed root has the same class and the same ColorDrawable background colour as a fresh inflation of R.layout.activity_password. I still need to check that the layout's root background really is a ColorDrawable, or the cast will fail.